In AesCipher, the hex-encoding loop and padWithSpaces build strings through a verbose pattern: each time they wrap the current value in a new StringBuilder, append, and convert back. This is hard to read. Rewrite these spots in a plainer form, with output byte-for-byte identical.

Right now, for every byte, the hex loop creates a StringBuilder from String.valueOf(s), appends an optional "0" and Integer.toHexString(value & 0xFF), then calls toString. padWithSpaces does the same to add one space per pass, padLength times. This is exactly what the compiler already emits for string concatenation, so writing `s + "0" + Integer.toHexString(...)` and `target + ' '` behaves the same. The only gap is String.valueOf turning a null into "null", and concatenation does that too.

I could hoist one StringBuilder out of each loop, which would also cut the repeated copying. But here I only want the verbose form gone, with no change in structure. Both loops stay as they are, including the value below 0x10 check that adds the leading zero. A test should pin the hex output for bytes such as 0x00, 0x0F, 0x10 and 0xFF. It should also check that padWithSpaces brings the target's byte length up to the next multiple of 16, adding a full 16 spaces when it is already aligned.